Several secured components mark their "call" slot hidden by passing the raw number 4 to Helper.setFlags. Nothing in the code explains what 4 means. The flag arguments should name the intended flag so readers and maintainers can tell what each call does without looking up bit values.

In started(), BSecuredStringWritable sets the started flags and then calls Helper.setFlags(this, getSlot("call"), 4, true) to hide the "call" slot. The value 4 is Niagara's HIDDEN flag bit. That is only clear to someone who knows the bit layout. The same literal is repeated in the numeric, enum and boolean writables/points and in the dashboard configuration. Literal 1 is also used for READONLY and 256 for OPERATOR. I want the named constant here, so I'll import javax.baja.sys.Flags and pass Flags.HIDDEN. The bit value is the same, so behaviour does not change. The enum variant boxes Boolean.valueOf(true), and it can take a plain true at the same time.

The 2048 literals elsewhere I leave alone for now. I'd want to confirm which Flags constant they correspond to before renaming them. A test should start the component and check that the "call" slot carries the hidden flag and that its other flags are as before.